In HomeFeedAdapter, a few local variables have misleading or meaningless names. In the view-type 0 branch the inflated view is called v1, and the survey holder in case 9 is called mAnnouncementViewHolder1. Both should be renamed to describe what they hold, so the adapter reads clearly and later edits are less error-prone.

The adapter switches on view type in both creation and binding. In the creation branch for type 0, the view inflated from LayoutIds.item_idea is stored in v1 and passed to ContentViewHolder. Nearby branches use names like viewGadget, so v1 is the odd one out. In the binding branch for case 9, the holder is cast to SurveyViewHolder but named mAnnouncementViewHolder1. That suggests an announcement holder, and the "m" prefix wrongly suggests a field. Someone probably copied it from another branch.

I'll rename them viewContent and surveyViewHolder to match the surrounding style. These are purely local renames. Behaviour stays the same: the same layout is inflated, the same holder types are built, and surveyView.update still gets the item's interaction. Each name is used only within its own case, so nothing outside needs to change. A compile check is enough, plus a quick look that neither new name clashes with another local in the same switch scope.